The constructor of EventDevicesPickerAdapter takes its initially selected device ids through a parameter called just "l". Call sites and the Javadoc are hard to read, and "l" is easily mistaken for "1". Give it a descriptive name so readers understand it without digging into the body.

The constructor takes a device list, a List<Integer> named l, a Context and an EventsInterface. It stores l in mDevicesSelectedDefault. When that is non-null, its contents are copied into mDevicesSelected; otherwise the else branch handles the empty start. The Javadoc also refers to "l", so the name carries no meaning. I am renaming it to devicesSelected, which matches the mDevicesSelected field it seeds. I am updating the Javadoc sentence to say that devicesSelected is the set of ids selected at the start, and that a null value means the selection starts empty.

Java parameter names are not part of the signature, so callers elsewhere need no changes. The null check and the copy into mDevicesSelected keep exactly their current behaviour. No new test is needed. Existing behaviour with a null list and with a prefilled list should stay the same.